The Thalassemia volunteer list treats anyone whose availability runs past midnight, for example "10 PM - 06 AM", as unavailable even at 2 AM. Tapping them shows "Not Available at this Moment !" instead of opening the call screen. Separately, if location was allowed once and later revoked in the system settings, the volunteer sign-up form still acts as if it has permission and never asks again. Volunteers with overnight windows should be callable during those hours, and the form should ask for location again when it is no longer granted. The tests should cover both cases.

The time check in the list activity compares the current hour against the start and end of a volunteer's window. For a PM-to-AM window it adds 24 to the end hour but leaves the current hour alone. At 2 AM under "10 PM - 06 AM", the current hour is below the 22 start, so the check fails. It needs to shift the current hour forward by 24 when it falls below the start. The same area mishandles "12 AM": it should become hour 0, and "12" as the end of a PM-to-AM window should also start from 0 before the 24 is added. The code fix lives in the list activity. My part in ThalassemiaTest is to pin the overnight case so it cannot regress.

I am extending the existing list test rather than writing a separate one, because it already seeds members, controls the default TimeZone, and restores it in a finally block. I add a member "Rafi" with "10 PM - 06 AM#". After the Tuhin check, I set a SimpleTimeZone offset of (2 - utcHour) hours so the local hour is 2. Tapping Rafi must then open CallingActivity. Two o'clock is a good probe: it is past midnight and below the window's start, which is exactly the case the old check gets wrong. The extra member changes the later adapter counts: 3 after Sumon is deleted, and 2 after Nila is deleted in the admin view.

For permissions, loadPermission in the form currently trusts only the "permission" flag in the "location" shared preferences. A user who revoked access in settings still looks permitted. It will also require ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to be granted at runtime. MainActivity's loadLocationPermission gets the same treatment, with its own test.

In becomeVolunteerFromListWritesMemberAndCounts, I write the flag as true before starting the list, to simulate "allowed once, then revoked". Robolectric does not grant location by default. So once the form opens through the add button, I assert that shadowOf(form).getLastRequestedPermission() is not null, meaning the form asked again. I need to check that the form requests permission whenever loadPermission reports false; it probably does so during setup. The rest of the test, the "Invalid Username !" toast and the member write, should be unaffected. assertNotNull needs importing.